When the server reports a new country list version, the app keeps showing the old country names for a language whose list was already cached. getCountryList treats any non-empty stored map as valid and never refetches it. The per-language cache should be tied to the country version, so that a version bump makes the stored list stale and the next read fetches fresh data. That way users see updated country lists without clearing app data. Cached reads should still come back as successful results, exactly as before.

Right now getCountryList builds the key from COUNTRY_LIST_LANG_PREFIX plus the language and reads the stored JSON. It calls doGetCountryList only when that string is empty or fails to parse. The version check sits in a separate method. When the server version differs from the stored "COUNTRY_VERSION", that method calls cacheCountryList2 and then writes the new version. Nothing connects a stored per-language map to the version it was fetched under. An old map therefore counts as a permanent hit for its language, and the save comment in the subscriber even admits that bad data "would stick until the country version changes".

My fix is to store a companion value next to each language entry: the key plus "_VERSION", holding the "COUNTRY_VERSION" that was current when the map was saved. Both are written in the same place, only after a successful, non-empty response. On read, the cache is used only when the value is non-empty and its stored version equals the current "COUNTRY_VERSION", which defaults to "0". I could instead delete every language key on a version change. That would mean listing all the language prefixes, and it is easy to miss one. A version tag checked on read covers every language lazily.

This brings an ordering problem in the version-check method. If cacheCountryList2 runs before "COUNTRY_VERSION" is updated, the maps it saves get tagged with the old version and are thrown away on the next read. So the new version has to be written first, in both the try path and the catch path. I'm assuming cacheCountryList2 fetches synchronously relative to that write, or at least reads the version at save time. The save code reads it when the response arrives, so the order should hold. Entries saved before this change have no "_VERSION" value and read back as empty, so they miss once and are refetched. That is acceptable.

I also have to update the Javadoc on getCountryList and the comment on the save path to describe the version condition. A test should check three things. A stored map with a matching version is returned without a network call. A mismatched or missing version triggers doGetCountryList. After a version bump, the next save records the new version.